The URL config holder can end up holding nothing: when the config reply comes back without its URL list, that empty result is stored as-is. Because of this, every screen that reads a configured URL (the shop's jump buttons, the wallet and help-center entries) has to guard against a missing config before reading from it. That guard is repeated everywhere and is easy to forget in new code. Reading the URL config should always give a usable object, including after a reply with no list, so callers can read their URL directly.

Right now `GlobalUrlManager` keeps a volatile `mBean`. Its comment says it starts as an empty `UrlConfigBean`, so reads made before any config arrives already get a non-null object. `setGlobalUrlBean` then stores whatever it is passed. If a config reply arrives without its list, the bean handed in is probably null, and from then on `getUrlConfigBean()` returns null. Every caller copes by writing `configBean == null ? "" : configBean.getXxx()`. In the shop presenter that pattern appears in each jump method (shop set, preview, shop manage, the order pages, the earnings pages). In `Mine2Fragment` the wallet and help-center click handlers do the same.

The real cause is that the holder's "never null" promise only lasts until the first set. The simplest fix is to make the setter keep that promise. When it is given null, it stores a fresh empty `UrlConfigBean`. Otherwise it stores the bean it was passed. I'd rather put this in the setter than in the getter. The field then really is never null, which matches how it is initialised. The comment can say so plainly, and `volatile` still covers publishing across threads. Leaving the caller checks in place and not touching the holder would keep the duplication and leave the trap for the next caller. Once the holder guarantees non-null, the ternaries in `ShopPresenter` and `Mine2Fragment` become dead weight. I'll remove them and call the getters directly.

One real behaviour shift needs thought. When the bean was null, callers got `""`. Now they get whatever an empty `UrlConfigBean` returns from its getters, which is probably null if the fields are plain uninitialised strings. In `Mine2Fragment` that is fine, because `TextUtils.isEmpty` treats null and `""` the same and still falls through to the fetch branch. In the presenter, `commonJump` receives the URL template and does a placeholder substitution. I still need to look at `commonJump` and confirm it handles a null template the same way it handles an empty one, and does not call `replace` or build a `Uri` on it. If it doesn't cope, I'll either have it check emptiness the way `TextUtils.isEmpty` does, or make the bean's getters default to `""`.

The asynchronous branches in `jumpToShop`-style code and `jumpToPreview` capture `configBean` as a final local before `mManager.execute`. That capture doesn't change. The object they hold is just guaranteed non-null now, so the callbacks can call its getters without a check. A config replaced mid-fetch still isn't picked up by the callback, because the bean was captured earlier. That was already true before this change.

Other callers of `getUrlConfigBean()` outside these two files probably still carry the same null ternary. Those guards are harmless, but it's worth searching for them and simplifying them too, so the codebase doesn't suggest the getter can return null. Any code that sets null on purpose to "clear" the config would now get an empty bean instead of null. That looks like the same outcome from a reader's view, but I should check there is no such call relying on null to mean something different.

For tests, I want to pin down three things on the manager. A fresh instance returns non-null. After `setGlobalUrlBean(null)` the getter returns a non-null bean whose URL getters report empty. A non-null bean passed in is returned as that same instance. On the presenter side, a test with the config cleared via a null set should call each jump method and confirm it doesn't throw and treats the URL as empty. The wallet and help-center clicks should take the fetch path when the stored config is empty.